The example host walks through dropping each pattern onto a page: create the markup, bind the options, append it to the page's form, read the options back and print the XML. Today this sequence is written out twice, once in the generic graph example and again in the timeline example. The two copies can drift apart and make the example harder to read. I want one shared drop routine that both examples use. Each example should keep printing its own "read back" summary, because the graph and timeline summaries differ.

Right now the generic graph runner makes a fragment with creator.create and binds it with binder.bind. It takes the first child as an Element named graph, appends the fragment to form(context), and calls binder.generateOptions on that element. Then it prints the label, the XML and a "read back" line built with describe. runTimeline repeats the same create, bind, append and generateOptions steps with pattern acting as both creator and binder. It prints the label and XML the same way, then prints a timeline-specific summary from the series and item options. The only real differences are the generic types and the final summary line.

So I'll pull out a static generic helper, drop. It takes the label, a Creator2<T>, a BaseBinder2<T>, the context, the provider and the options. It runs the shared steps, prints the "== label" header and the XML, and returns the read-back options. It stops before the read-back line, so each caller keeps its own summary. Taking the creator and the binder as separate parameters fits the generic runner, which already has them apart. The timeline pattern can be passed twice, as long as its type implements both interfaces, which still needs a check. I'll rename the local graph to element, since the helper isn't graph-specific. The helper declares throws Exception, so both callers must already allow checked exceptions; I'll confirm that.

The order matters. The first child has to be taken before the fragment is appended, because appending empties the fragment. generateOptions has to run against the element after it's in the form. Output should match the current output for both examples, with the header and XML first and then the caller's read-back line. Comparing the printed output before and after is the check that matters.